When the session is rejected and the app sends the user to the SignIn screen, the clear-top behaviour is lost, so old screens can stay on the back stack. Separately, logging out from the sidebar leaves its dialog open while the activity finishes, which can leak the window. Both should be cleaned up.

In the error branch that toasts a message and opens SignIn, the intent's flags are set twice by plain assignment. The second assignment, FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK takes effect. NEW_TASK is still needed because this starts from a context rather than the fragment. CLEAR_TOP is still wanted. I can keep the first assignment and switch the second to addFlags so the two combine. I could also OR them into one assignment, but addFlags is the smallest change and reads clearly.

In the logout click handler, the code starts the next activity and calls activity?.finish() while the dialog is still showing. Dismissing the dialog before finishing probably avoids a leaked-window warning and a stale dialog. A test should check that the SignIn intent carries both flags and that the dialog is no longer showing after logout.